The branch transfer screen's agent list loads from the retail transfer endpoint, so it can show the wrong agents. It should load branch agents instead. The transfer calls should also use the shared request helper's `onError` callback name that other screens are moving to.

Right now `getAgentList(type, page)` builds its flow from `LiaobaApi.getTransferRetail`. That looks like a copy from the retail screen, and this is the branch view model. I'll point it at the branch transfer call, probably `getTransferBranch`, with the same `type` and `page`. The error path stays as it is: it dispatches `Triple(0L, 0L, 0L)` with `PageData.error()`, and the mapping that follows doesn't change either. `getRecord` still posts an empty `PageData` for the failed page so the list can stop loading. The transfer submit call still just forwards the error.

The helper's callback is being renamed from `errorHandler` to `onError`, and its loading callback becomes `onLoading`, so every `flowRequest` call here has to move to the new names or it won't compile. One thing to check: inside `onError = { onError(it) }`, the call should still resolve to the `onError` method on `BaseViewModel`, because a named argument isn't in scope inside the lambda. A test should confirm the agent list hits the branch endpoint and that the error paths post the same values as before.